The integration tests for the director, the Watcher and the items each carry their own copies of the same small helpers. These include a dossier lookup for the player, code that turns the player to face an entity, the "take the first entity of this class" idiom, the tame pet for the Watcher to take, and in one case a hand-rolled host startup. The copies drift apart, and a new test has to copy them again. I want these helpers shared in one place so each test file states only what it checks. The behaviour the tests pin down must stay the same.

The director tests keep a static `dossier()` that wraps `HorrorDirector.dossier(player)`. They fetch the Watcher or lost child with `all(X.class).get(0)`, and to make the player face the Watcher they compute a yaw inline with atan2 on the x and z deltas. The Watcher tests have the same `dossier()`, plus a `face(Entity)` that also sets pitch toward the entity's middle, plus a nested `Pet` tamable animal with its own EntityType. The items test starts its own Launcher and keeps its own `game`, `dev` and `level`. None of these copies is about what its test asserts. They are repeated scaffolding.

The natural home is `TestWorld`, which the director and Watcher tests already import statically. `TestWorld` gains a `dossier()`, a `look(entity, …)`, a `one(Class)` and a pet type, and the per-class copies go away. In this file I drop the `PlayerDossier` import and the local `dossier()`. The four `all(...).get(0)` calls become `one(...)`, and the inline yaw becomes `look(w, false)`. I probably want `one` to fail loudly when there is not exactly one match instead of silently taking the first. The tests assume exactly one Watcher or child, and `get(0)` would hide a stray duplicate. I should check whether the director's stage 6 or the sigil scenario can legitimately leave two, because if so `one` would break them. The boolean on `look` needs a careful reading. The inline director code set only yaw while `face` also set pitch, so I have to confirm which mode `false` selects, and that it still makes the sighting register for the dossier's `sightings` count. In the Watcher test, the loop that waits for the Watcher to vanish under a steady gaze also uses `look(w, false)`, so `false` must aim well enough for that to work too.

`fresh` now takes over healing, clearing effects and emptying hands. That is why `sighting` no longer sets health itself. I need to make sure every test relied only on that reset and not on leftover state from the one before. The items test switches to `launch` so its client receiver stays in place, where `start` would replace it with the `sent` collector. The pet is built through `Pet.TYPE.m_20615_(level)` instead of a constructor, so the shared type has to be creatable that way.

There is nothing new to test. The check is that the director, Watcher and item suites pass unchanged: the sighting distance band, the flight count, HUNTING at stage 6, the sigil placement and the child's haunted id all still hold.